The auto-downloader stops working through a VOD list as soon as it meets an entry that has no media file suitable for downloading. None of the entries after it are fetched, even when they have perfectly usable files. The whole chain should only give up when no remaining entry can be downloaded. A single unusable item should simply be passed over so the rest of the list still gets downloaded.

Right now, when the list arrives, the code copies it into `vodList` and takes the entry at `index`. It then asks `MediaFileSelector.getInstance().pickDownloadFile` for a file, and a null `currentMedia` ends the chain there. The advance step after each URL result behaves the same way. It bumps `index`, picks the next entry's media, and returns when `currentMedia` is null, so the remaining entries and the final download step never run. Both places treat "this entry has no suitable file" as if it were "we're done".

I'll fix it by moving `index` forward past unsuitable entries before picking the next entry, in both places. At the start, I stop at the last element (`index < vodList.size() - 1`) and on a null entry, so the existing null-vod check still applies. If every entry is unsuitable, the last one is picked, `currentMedia` stays null, and nothing is fetched, which is the behaviour we want for that case. In the advance step, I loop while `index < vodList.size()`, so running off the end just fails the existing `index <= vodList.size() - 1` check. That loop probably needs a look for null entries, since it calls `getMediaFiles()` without a null guard. The existing null check on `currentMedia` can stay alongside the controller check; only the comments need updating. A test should cover a list with an unsuitable entry at the front, in the middle, at the end, and with every entry unsuitable, and check which entries get fetched.